The test helper that rebuilds a public key from signing-key info decodes base64 with its own call to java.util.Base64. The sample client does the same. Both should decode through the project's shared base64 utility so they behave the same as the rest of the codebase.

Right now TestKeys.publicKey takes keyInfo.getPublicKeyOrCert(), decodes it with Base64.getDecoder().decode, wraps the result in an X509EncodedKeySpec, and generates the key with a KeyFactory for keyInfo.getAlgo(). The Example class repeats that exact expression. Keeping a private copy of JDK base64 handling in test and sample code means they can drift from whatever decoding the main code relies on. EncodeUtils.decodeBase64 is the shared path, so I'll route both call sites through it. Its signature takes bytes, so I pass the string via getBytes().

The plain getBytes() uses the platform charset. Base64 text is ASCII, so that should be harmless here. The java.util.Base64 import then goes unused in both files and should be dropped, and the EncodeUtils import added. I should probably check that EncodeUtils.decodeBase64 accepts the same padding and line-break forms as the JDK decoder, or existing stored keys could stop parsing. A test should confirm that a key built by TestKeys.publicKey still verifies a token signed with the matching private key.